On the identity verification screen, the front and back ID images are each saved to a cache file named only by the current millisecond. If both downloads start in the same millisecond, one image overwrites the other and the wrong picture may be used. Each side should get its own file.

Right now downloadImageInView builds the cache file name from MyFileUtils.getDiskCacheDir plus System.currentTimeMillis(). The method is called once for the front and once for the back, probably one right after the other. When both calls land in the same millisecond they produce the same path, so the second Glide bitmap write clobbers the first. The existing comment already admits this. The method also takes a requestCode that tells front from back, so the fix is to put it into the name as well. That keeps the names unique per side without extra state.

I could switch to a counter or a random UUID, but the request code is already there and makes the file easier to recognise, so I'll keep the timestamp and add the code. The rest of the Glide chain stays as it is, and I'll reword the comment. A test should trigger both downloads quickly and check that the front and back end up as two different files.